The home detail screen still uses the untyped base fragment. It gets at its layout through a cast of the shared binding field. Other screens in the module already name their binding type on the base class. This one should do the same, so that the compiler checks binding access and the cast goes away. It also has to keep compiling now that the home owner check is called as a function.

Today XmHomeDetailFragment extends the plain BaseFragment. It reads its views through a private `binding` getter that casts `mBinding` to FragmentHomeDetailsBinding, and its createBinding override returns the general ViewBinding type. Elsewhere BaseFragment is generic over the binding type: CreateHomeFragment, TuyaHomeDetailFragment and DeviceOrderFragment already pass their binding class, and EmptyFragment is being moved over too. So this fragment is lagging behind. I'll declare it as BaseFragment<FragmentHomeDetailsBinding> and narrow createBinding to return FragmentHomeDetailsBinding. Then the cast getter is no longer needed and can go. Existing `binding.` references will probably need to switch to the typed `mBinding`, and I still need to check each one. createBinding keeps its own local `binding`, inflated with the fragment's layoutInflater, and still sets stateHolder on it. The typed inflate helpers on FragmentHomeDetailsBinding must exist for this to compile.

BsHome's owner check is now reached as `isOwner()` in the other callers, so isOwnedRealHome has to call it the same way. Its null handling does not change: a null entity gives null, and `== true` turns that into false. A test should pin down that isOwnedRealHome returns false for null, for a home not owned by the user, and for a non-real home type. It should also check that the fragment inflates and binds stateHolder without a cast.